The early-education test class keeps its own private helpers for cloud and view work. One reads a TextView's text, one finds a list row by its text, one queries Bmob rows or relation rows by waiting on listeners, and one writes a fake file and uploads it. Other job test classes carry near-copies of the same code. That duplication makes the tests long and lets the copies drift apart; the fake "cover.png" here is only a four-byte PNG header, not a real image. The wanted outcome is that these tests use the shared test driver's helpers and behave exactly as before.

Right now the early-education job test has a textOf helper that casts a found view to TextView and returns its text. It has a recursive rowWithText(View, String) that returns the first view whose parent is a RecyclerView, which is shown, and whose visible texts contain the string. It has four cloud readers: bookings, favourite, favouriteAgencies and favouriteCourses. Each builds a BmobQuery, adds a relation clause when needed, and passes a FindListener that collects the results or throws on error. Each then idles 10 and returns what it collected. Last, there is uploaded(name), which writes four bytes to the cache folder and calls uploadblock.

None of this belongs only to this test. The circle and post job tests carry their own text, upload, image and query code, and AppDriver is now gaining photo, upload, update, withAvatar and failOnError. The only reason these copies exist is that nothing shared offered them. So I want one implementation in AppDriver and thin calls here.

I could keep thin private wrappers in this class that delegate to AppDriver. I would rather call AppDriver.text, AppDriver.rowWithText and AppDriver.upload(AppDriver.photo(...)) directly, which is what the circle test now does with AppDriver.text. The scrolling rowWithText(Activity, String) stays here, because its retry loop is specific to this test. It scrolls the lists up to 5 times with a 100 ms idle between tries, and only the inner search on the decor view moves to the driver. For the queries, I expect AppDriver to offer a find taking a query plus an anonymous Rows<T> subclass, and a related(field, owner, rows) that wraps addWhereRelatedTo with a BmobPointer. The empty anonymous subclass probably exists so the driver can recover the row type from the generic superclass, though the driver's side still needs a look. bookings becomes a one-liner. favourite keeps its check that exactly one row exists before returning it. favouriteAgencies and favouriteCourses pass "Agencies" and "Classes" with favourite() as the owner.

The details that matter are in the moved logic. The driver's row search must keep the same conditions: parent is a RecyclerView, the view is shown, and visibleTexts contains the text, all applied depth first. Otherwise the shortlist and favourites assertions could pick a different row. The cover image changes from a four-byte header to a real 16×16 PNG written by photo, which only makes the fixture more realistic. The file name "cover.png" stays the same. find and related need to keep the throw-on-error behaviour and the 10 ms idle, or an empty list could hide a failed query.

Once the helpers move, the imports of BmobFile, BmobPointer, FindListener, UploadFileListener, File, FileOutputStream and IOException have no use left in this file and go. BmobQuery and BmobRelation stay, since bookings and favourite still build queries and the seeding still uses relations. The TextView, ViewGroup and RecyclerView imports need a check against what is left, such as scrollLists.

There is no new behaviour to test. The existing tests are the check: the filter test (district, course type and age labels, plus the agency lists), the course detail texts, the booking time label and the empty-time toast, and the favourites relation counts should all still pass unchanged against the shared helpers.